The room activity has two methods whose names don't match what they do. `playCoinAnimation` takes a number called `clockIndex`, but all it does is start a `ClockAnimation` for the given number of seconds. `cancelAnimations` only removes clock animations; every other animation keeps playing. Anyone reading `ChipManager` or the animation callback is misled into thinking coins are animated or that all animations stop. The names and the parameter should describe the turn clock they actually control. Behaviour must not change.

In `RoomActivity`, `playCoinAnimation(int clockIndex)` builds a `ClockAnimation` from its argument and adds it to the `AnimationManager` with a `RoomEventListener`. `cancelAnimations()` calls `removeByTag` with `ClockAnimation.clockTag`, and its own doc comment says only clock animations are removed. Every caller passes a turn timeout: the action branches in `ChipManager` and the `CardDealAnimation2` path in `RoomEventListener` use `RoomManager.getInstance().getTurnTimeout()` or the `timeout` they just set. So the value is a duration in seconds, not an index, and the names are simply wrong.

I'll rename the pair to `startClock(int seconds)` and `cancelClock()`. The other option, making `cancelAnimations` really clear everything, would change behaviour: game-end and dealer broadcasts call it mid-round while other animations should keep running. This is a rename only. The bodies stay the same and the tag-based removal stays the same.

The call sites to update are the action 1–4 branches, the `broadGameEnd` block and the `broadDealer` block in `ChipManager`, plus the callback in `RoomEventListener`. Its comment still says "coin animation", which is probably worth rewording too. In `ChipManager`, the cancel call runs before the `activity != null` guard in each branch; I'll leave that ordering as it is, since this change is only about naming. I still need to search the project for any other callers of the old names so the build doesn't break. A test should confirm that `startClock` adds exactly one clock-tagged animation and that `cancelClock` removes only that one, leaving a non-clock animation in place.